After sensor orientation is disabled in MyOrientationListener, enabling it again does nothing, because the listener stays unregistered. Toggling sensor orientation off and back on should start listening to the sensors again, and should capture the activity's current requested orientation at that time.

Right now enableSensorOrientation only does work when mSensors is null. On that first call it saves mActivity.getRequestedOrientation() into mOrientation and builds the two-element sensor array. disableSensorOrientation unregisters this listener from mSensors[0] and mSensors[1], but it leaves mSensors set. So any later enable call sees a non-null array, returns early, and the sensors never get registered again. The comments even describe this, but it is wrong for an enable/disable pair. The simplest fix is to clear mSensors to null after unregistering. The existing null guard then means "not currently registered," and it still blocks double registration while enabled.

A side effect is that mOrientation is re-read on every re-enable. I think that is right, since the requested orientation may have changed while the sensors were off, so I'll update both comments to say so. Calling disable twice is harmless because of the null check. A test should run enable, disable, enable and assert the listener is registered again with a freshly saved orientation. It should also check that calling enable twice in a row still registers only once.